On the calendar period screen, the pull-to-refresh indicator sometimes keeps spinning forever. This happens when a refresh fails, returns a non-OK status, or finishes before the calendar list has loaded. The indicator should always stop when a refresh ends. A refresh that finishes at a bad moment should not crash or corrupt the screen.

Right now the update task's onPostExecute calls mPullToRefreshLayout.setRefreshComplete() only inside the success branch. That branch needs calendar to be non-null, stickyList to be non-null, and httpStatus.isOk(). Any failed or empty refresh skips it, so the spinner never stops. The branch also casts stickyList.getAdapter() to CalendarAdapter without checking it. If the update finishes before the first load has set an adapter, that is a null dereference. The surrounding catch only logs it, and the indicator still stays stuck. I'll add an adapter-not-null check to the condition and move setRefreshComplete() outside the if, so it runs on every path.

I'll also reset isCreated to false in onDestroyView, next to the existing IOUtils.close calls. That way a recreated view goes through its first-load setup again. How isCreated is read elsewhere still needs a look. A test should cover three cases: a refresh with a non-OK status stops the indicator, a refresh that finishes with no adapter set stops it without throwing, and a good refresh still updates the adapter.